The download manager list item keeps its course title label in a field named `courseTileTextView`, which is a typo for "Title". This misleads anyone reading or searching the code, and it sits beside correctly spelled `videoTitleTextView` and `lectureTitleTextView`. The field should be renamed to match its purpose and its siblings. Behaviour must not change. This is part of a wider cleanup of naming across the app.

In `DownloadManagerListViewItem`, the course title `TextView` is stored as `courseTileTextView`. It is bound in `findLayoutItems` to `R.id.downloadItemCourseTitleTextView` and filled with `item.getCourse().getName()` when the item's data is shown. The layout id is already spelled correctly. Only the Java field carries the typo, so a search for "courseTitle" lands on the id and misses the field.

I'm renaming the field to `courseTitleTextView` at its declaration, its `findViewById` assignment and its `setText` call. It is private, so nothing outside this class can reference it and no other file needs to change. I'm leaving the layout id and the display logic alone, so what the user sees stays the same. There is nothing new to test. It is enough that the project compiles and that the download list still shows the course name under the video title.

The same cleanup runs through other classes. It replaces `arg0`-style parameter names, drops a duplicate `setFilterById` call and removes unused locals. I'm keeping this file to the one rename.